The player seek bar misbehaves on long media. When the duration in milliseconds is large, the buffered track, the played track and the thumb position can jump to wrong or negative widths, because the width calculation overflows. The time label also has a rounding fault: a value whose seconds round up to 60 shows as "MM:60" instead of rolling over into the next minute. For example, 59.6 seconds shows "00:60" rather than "01:00". The bar and thumb should scale correctly for any duration the player reports, and the label should never show 60 seconds.

In the drawing code, the secondary width is computed as parentWidth * secondProgress / max, and the filled width and thumb position as progress * usableWidth / max, all in int arithmetic. The progress values are probably milliseconds. For a video a few hours long, multiplying them by a pixel width of around a thousand exceeds Integer.MAX_VALUE before the division happens. The product wraps, and the bounds passed to setBounds, clipRect and the thumb placement come out negative or garbage. In the thumb code the Math.max(0, ...) clamp hides a negative result as 0, but the value is still wrong.

The fix I want is to widen one operand to long so the multiplication is done in 64 bits, divide by max, then cast back to int. The quotient is at most the pixel width when progress is no more than max, so it fits. Reordering to divide first, for example progress / max * width, would avoid the overflow but truncate everything to 0 or the full width, so that is out. The half-thumb offset stays added outside the cast, and the existing max > 0 guards stay as they are.

For formatTime, the current code takes whole minutes by truncation and then rounds the remaining milliseconds. 59600 ms gives minute 0 and second Math.round(59.6) = 60, so the label reads "00:60". I'll round the total to seconds first and derive minutes and seconds from that, which makes the carry into the minute automatic. The documented example, 125400 ms showing "02:05", still holds. Tests should cover 59600 giving "01:00", 59400 giving "00:59", and 125400 giving "02:05". For the drawing, a large max such as several hours in milliseconds at a realistic width should yield a first width between 0 and parentWidth.